ScriptGuard's checkTransition uses vague local names and a pointless temporary. The reflectively built guard instance is called `obj`, and the failure path stores a new ActionThrowException in a variable called `asyncException` just to throw it on the next line. This is a readability cleanup only, matching similar tidying elsewhere in the codebase, and it must not change any behaviour.

Today checkTransition gets the script class from si.getScript() and builds an instance with newInstance(). It then looks up the method taking State, StateContext, Event and State, and refuses anything whose return type is not primitive boolean. Otherwise it invokes the method and logs the result. Any exception is wrapped in an ActionThrowException, stored in a local named asyncException and thrown. Nothing is asynchronous here, so that name misleads. The name `obj` says nothing about what the object is for. I'll rename it to guardObj and throw the new exception directly, which is the same shape I'm using in MethodGuard.

Behaviour stays identical: the same constructor and method lookup, the false return for a non-primitive return type, the same exception type wrapping the same cause, and the finally block untouched. No public signature changes, so no callers need edits. The existing tests should cover it. If I add one, it should pin down that a script whose constructor throws surfaces as ActionThrowException carrying the original cause, and that a script method returning Boolean makes the guard answer false without being invoked.